Each of the stub-server job test classes defines its own helper for making a request and waiting for it to come back. ReportJobsTest's helper returns only the status. AccountJobsTest's is named run and can throw, and ContentJobsTest's returns the task. ReportJobsTest also keeps a private PNG-making helper that other tests will want. The helpers should be one shared helper, with one name and one behaviour in the common test base. That way every job test makes calls, reads results and builds a test image the same way, and new tests don't copy helpers again.

Right now ReportJobsTest has a private static call that takes a java.util.function.Consumer of Listener. It runs the request and returns await(listener).getStatus(), so the tests read .status straight off the result. AccountJobsTest declares its own Send interface, whose to method can throw Exception, and a private run method that returns the BaseTask. ContentJobsTest has a private call over a Consumer that also returns the BaseTask. These are three copies of the same idea, and they differ in return type, in name, and in whether the request lambda may throw. ReportJobsTest also has a private pngUri. It writes an 8 by 8 ARGB_8888 bitmap as a PNG into the activity's cache dir and returns a file:// Uri. The activity lives in StubTestBase, so nothing ties pngUri to report tests.

I want to put one call into StubTestBase. The open question is what it returns. Returning the BaseTask is the more general choice: AccountJobsTest needs getResponseObject() and passes whole tasks to refused, and ContentJobsTest works with the task too. So the shared call returns BaseTask<?>. In ReportJobsTest the status reads become .getStatus().status. That is a little longer, but it says exactly what each test asserts.

For the parameter, a Consumer cannot throw checked exceptions. AccountJobsTest's Send can, and some api calls, or lambdas that build JSONObject arguments, probably need that. So I move Send into the base as a protected interface and make call take it. Inside call I catch any Exception from to and rethrow it as a RuntimeException. Callers then need no throws clause just because of call, and an unexpected exception still fails the test loudly. await already fails the test when the call is not handed back, and that stays as it is. Lambdas written as Consumer match Send structurally, because both take a Listener and return void, so the existing lambdas compile without edits.

pngUri moves to the base as a protected instance method, since it needs activity. Its throws Exception signature is unchanged, so the test feedbackIsSavedListedWithImageUrlsAndMarkedRead keeps working. ReportJobsTest then drops the Bitmap, File and FileOutputStream imports, and AccountJobsTest drops its unused Bitmap, Uri, File and FileOutputStream imports. ContentJobsTest loses its Consumer import. The base gains the Bitmap, File and FileOutputStream imports.

There is one edge case to check. In ReportJobsTest the old call was static, and the new one is protected static too, so calling it from static contexts still works. AccountJobsTest's run was an instance method, and any call to it inside a lambda or static helper should be fine after the switch. I also need to make sure no subclass still declares its own call with a Consumer parameter. That would be an overload that could make lambda arguments ambiguous, so every private copy has to go in this same change. Other StubTestBase subclasses may have similar helpers and are worth a quick look.

This is a test-only refactor, so the checks are the existing tests. The report, account and content job tests should all pass with unchanged assertions. markingAnotherUsersFeedbackIsRefusedWithoutLogout still has to see status false while the activity is not finishing. That shows a refusal is still handed back through the shared helper and is not turned into an exception.